The check that the Orders tab's open and closed buttons have a size and that tapping the closed button switches to the closed orders currently sits in the open-orders presenter test. That test builds the main activity itself and steers it with fixed waits, apart from the setup the Trading-tab tests already use. It belongs with the other Trading-tab screen tests, and it should start the screen the same dependable way they do. That way it sees the same server config and state, whatever test ran before, and it stays out of a presenter test where it does not fit.

The buy/sell fragment test already has a helper, page(position), that loads the server config as the app's start does, opens the Trading tab, selects the tab at the given position, and nudges the view pager with computeScroll. After that it picks the BuyRDFragment or SellRDFragment child, waits until the balance label shows "USDT" or "BTC", and returns that page's view. The orders-buttons test in OpenOrdersPresenterTest does its own version of this. It builds MainRDActivity with Robolectric, clicks trading_section, selects tab 2 and idles the looper for fixed spans. None of that shares the config loading the other test relies on.

I want the orders check to use the same navigation. But page() mixes two jobs: reaching the tab and then waiting for a buy or sell balance. Tab 2 has neither a BuyRDFragment nor a SellRDFragment, so calling page(2) would fail at the findFirst().get(). So I split it. A new tab(position) does everything up to and including the computeScroll and returns the Trading fragment. page(position) calls tab(position), then does the child lookup and the balance wait exactly as before. The buy and sell tests therefore keep their behaviour.

The moved test takes tab(2).getView(), finds closedOrdersButton and openOrdersButton, and asserts both have a height above zero. It then clicks the closed button and idles the main looper. It asserts the button is selected and that the activity's support fragment manager holds a fragment tagged with ClosedOrdersRDFragment's class name. The old test used a tap helper, which is probably the presenter test's own. Here I use performClick followed by idleMainLooper, which should be enough for the fragment transaction to commit. I reach the activity by casting the orders view's context to MainRDActivity. That probably holds because the fragment views are inflated with the activity as context, though it is worth a look if it turns out to be a wrapper. The test also needs the assertNotNull import.

In OpenOrdersPresenterTest the test goes away along with the imports only it used: TabLayout, MainRDActivity, ClosedOrdersRDFragment, Robolectric, ShadowLooper and TimeUnit. What the new test has to pin down is unchanged. Both buttons are laid out with a non-zero height, and a tap on the closed button both selects it and shows the closed orders fragment.